In RegularInfoViewModel, the code that fills the fund rate text and the rest-amount hint after purchase info loads is hard to read. Each label is built by hand, one append call at a time, on a throwaway builder. The displayed text is fine as it is: the rate label with the sort rate and a trailing "%", and the hint label with the raw rest amount. The goal is to make these two assignments short and plain to read, with exactly the same text on screen, so later edits to the labels are less error-prone.

Right now the success callback builds two strings with separate StringBuilder instances, sb5 and sb6. sb5 joins the App_0925_B22 string, purchaseInfo.getSort_rate(), and a literal "%", then sets fundRateText. sb6 joins the App_0925_B29 string and purchaseInfo.getRestAmountValue(), then sets restAmountHint. Nothing else uses the builders. They only hide what each label contains, and they push the existing comments about the "%" suffix and the missing formatInput away from the values they explain.

I'll replace each builder with a single string concatenation inside the set call. The operands stay in the same order. The "%" stays appended to the rate, and the rest amount stays unformatted, as the comments describe. Java concatenation compiles to much the same append chain, so the output is identical and performance doesn't change. If getSort_rate() or getRestAmountValue() returns null, concatenation still renders "null", just as the append calls did. I'm not unifying with the special branch in initData, which skips the "%" and runs the amount through DecimalUtils.formatInput. That would change what users see, and this cleanup isn't meant to.

The surrounding assignments stay untouched: tenAmountText, thousandAmountText, fundName, and the run_begin_time handling. A test should check that for a given purchaseInfo, fundRateText equals the B22 label plus the sort rate plus "%". It should also check that restAmountHint equals the B29 label plus the raw rest amount, with no formatting applied.